Logging a payment error to Firebase is clumsy for callers. They have to pull the event key and the prepared data out of each payment error event and pass both separately. Callers should be able to hand the event itself to the logger, so API and gateway failures are logged the same way everywhere.

Today `FirebaseLogger.logFirebaseEvent` takes only a key and a map. It returns early when the key is null or Firebase logging is turned off in remote config. Otherwise it drops null values and forwards the rest to the firebase callback. Every call site, for example the pg callback logging in the express checkout code, builds a `PaymentErrorEvent` and then passes `eventKey` and `prepareEventData()` by hand. I'll add an overload that takes a `PaymentErrorEvent` and delegates to the existing function. That way the null-key check, the config gate and the null filtering stay in one place.

I'm renaming the existing parameters to `eventName` and `eventData` and rebinding them to the old local names, so the body is unchanged. Call sites that still pass key and map keep working. Migrating them to the new overload can happen gradually, and those call sites still need a look. A test should confirm the overload forwards the key unchanged and strips null entries such as a missing `error_code`. It should also confirm nothing is sent when the config flag is off.